The code popup crashes when the code it is given is missing or is not valid base64. Data that decodes but is not an image can also pass a null bitmap to the save callback. The popup should open without crashing in these cases, show no image, and make tapping save do nothing instead of handing on a broken image.

Today decodeBitmap promises a non-null Bitmap, but it has three weak points. It passes a possibly null code straight to Base64.decode. It lets Base64.decode throw IllegalArgumentException on malformed input. And it returns whatever BitmapFactory.decodeByteArray gives, which is null when the bytes are not an image. The save listener then invokes the callback with that value unchecked. I will make decodeBitmap return Bitmap? and give null in each failure case. A null code returns early. The decode is wrapped so IllegalArgumentException becomes null. The result of decodeByteArray is passed through as nullable.

The data-URI handling stays as it is: when there is a comma, only the piece between the first and second comma is kept. With the receiver now non-null, the check can be a plain contains. setImageBitmap already accepts null, so the ImageView simply stays empty. The save click only calls the callback when a bitmap exists. This is better than letting callers handle null, because the callback's contract stays non-null.

Tests should cover a null code, invalid base64, a valid data URI, and valid base64 that is not an image. The last one should give null, and save should not fire the callback.